The "013" version's startup and font-selection code needs to refer to its locales by the language or script each one stands for. Today it only has the opaque letter-coded locales in LocaleConstants, which makes it hard to read and easy to pick the wrong one. The wanted result is a readable, fixed naming of those locales, so that startup and font code can be written and reviewed without guesswork.

Locales currently holds mutable public static slots, custom5 through custom7 among them, and a private strings table filled in a static block. The locales that matter for the 013 startup and fonts exist only as LocaleConstants.LOCALE_N, LOCALE_M, LOCALE_I and so on. A reader cannot tell from those letters which language or script a caller means. I want to give each role a name: a first, second and third language, and a first through fourth script, with alternate and regional variants where they exist. I'll make these public static final aliases of the existing LocaleConstants values. I won't copy them into new Locale objects. That keeps identity and equality with the current constants, so any code that compares against LOCALE_x keeps working. It also means the new names carry no separate definition that could drift. I'm also not reusing the mutable customN fields, because these roles must not change at runtime.

Only some roles get variants. FIRST_LANGUAGE and SECOND_SCRIPT each have both an alternate and a regional variant. SECOND_LANGUAGE, FIRST_SCRIPT, THIRD_SCRIPT and FOURTH_SCRIPT have only an alternate. THIRD_LANGUAGE has neither. I'll place the new fields above the static block. They depend only on LocaleConstants being initialised, so that should hold, though it's worth confirming that LocaleConstants has no back-reference to Locales. Callers in the startup and font code, probably including the new display helpers, should move over to these names. A test should check that each name is the same object as the LocaleConstants value it is meant to alias.